The Dagger factory for OrderTrackingViewModel cannot be built or used the way other Dagger factories can. Its four provider fields are not final. It has no constructor that accepts them and no static create entry point, so nothing can hand it the providers it needs. It also imports javax.inject.Provider while the related view-model factories are moving to Dagger's own Provider type. As a result, the generated component cannot wire up OrderTrackingViewModel. The wanted outcome is that the component can wire it up the same way as its sibling factories.

Right now OrderTrackingViewModel_Factory declares four Provider fields: repositoryProvider, notificationManagerProvider, vehicleOrderManagerProvider and errorManagerProvider. Its get() calls newInstance with the first three and then injects the error manager through BaseViewModel_MembersInjector.injectErrorManager. Nothing in the class ever assigns those fields. They are not final, there is no constructor taking them, and there is no static create. Any instance would call get() against null providers. The class also imports javax.inject.Provider. I am switching OrderDetailViewModel_Factory, HomeViewModel_Factory, RoleDataInfoViewModel_Factory and GlBookingDashboardViewModel_Factory to dagger.internal.Provider, and this factory should match them.

The fix follows the shape Dagger uses everywhere. I make the four fields final and add a public constructor that takes the providers in the same order get() consumes them, with errorManagerProvider last. I also add a static create(...) with the same parameter list that forwards to the constructor. The component probably calls create rather than the constructor, so create is what matters to callers. The import switches to dagger.internal.Provider. I could keep javax.inject.Provider, but then this factory's create signature would not line up with the siblings. The component code that builds these factories, which I have not checked yet, probably passes Dagger's Provider type. get() itself needs no change.

The main edge case is argument order. All four types differ, so a mix-up would fail to compile, but I still want the constructor order to match get(). After this I need to check the component or module that wires OrderTrackingViewModel, to confirm it calls create with matching providers. A test should build the factory through create with stub providers and call get(). It should check that the view model receives the repository, notification manager and vehicle order manager, and that injectErrorManager receives the error manager.